Tapping the phone button on the login screen opens the old phone-login screen directly. The phone sign-in flow should instead start with the screen where the user picks or confirms their mobile number, so phone login follows the intended new flow.

Right now the rlBtnPhone case in LoginActivity's click handler starts LoginWithPhoneActivity, imported from the app's root package. The phone flow is being reworked, and its entry point should be SelectMobileNoActivity, where the user settles on a number before anything else happens. The fix is simply to point that intent at SelectMobileNoActivity. Once nothing here references LoginWithPhoneActivity, its import becomes unused and can go. SelectMobileNoActivity needs no new import, which suggests it sits in the same package as LoginActivity. I still need to confirm that it exists there and is declared in the manifest.

I am not deleting LoginWithPhoneActivity from this file's point of view. Other screens may still reach it, so whether it stays is a separate check. The other cases in the switch stay as they are. A test should check that clicking rlBtnPhone launches an intent whose component is SelectMobileNoActivity and no longer LoginWithPhoneActivity.